Several things break while a motion job runs on the processing screen. A failed ffmpeg pass shows its error toast but leaves the screen open, so a later pass can still start. A progress line that reports "time=N/A" makes the progress parsing fail. An audio track shorter than a second, or one with a fractional length, is repeated the wrong number of times. Dragging the seek bar jumps to the wrong place. Failures must end the job cleanly, and progress, looping and seeking must work for any clip length.

Today, when an ffmpeg pass fails, `onFailure` picks the no-audio message if the text says "does not contain any stream" and a generic one otherwise. It then removes the temp files and calls `markActive`, which starts MainActivity. The screen itself stays open, so the `onFinish` that follows can still start the next pass of the job. I want `onFailure` to call `finish()` after the cleanup. The comment does not yet tie that to `onFinish` starting nothing more. I still need to check that `onFinish` actually guards on the activity finishing. If it doesn't, calling `finish()` alone won't stop it.

The progress regex is `(?<=time=)[\d:.]*`. Some ffmpeg builds print "time=N/A" in their first progress lines. With `*`, the pattern matches an empty string right after "time=", so `findWithinHorizon` returns "" rather than null. The `time != null` check passes, and the split and number parsing run on nothing. Changing the quantifier to `+` makes that line a non-match, and the existing null check skips it. That is cleaner than adding an empty-string check next to the null check.

The audio-loop code converts the audio length to whole seconds with integer division by 1000 before comparing it with `videoDuration`, which in this method seems to be in seconds. A clip shorter than a second gives `audioDuration` 0, so `i * audioDuration` never grows. Unless `videoDuration` is 0, the loop never ends and keeps appending lines to the list file. Fractional lengths are truncated too, so the repeat count can come out wrong. I'll keep `audioDuration` in milliseconds and compare `videoDuration * 1000` against it. Only `targetDuration` is divided by 1000, and only at the end. The comment's worked example still holds: a 25 s video with a 10 s audio track gives four lines, i = 3, and 30 s. A zero video duration still stops at i = 0 with twice the audio length. I prefer this to rounding up the seconds, because rounding would still give the wrong count for lengths like 1.4 s.

`getMediaDuration` calls `Long.parseLong` before `release`. A source with no duration metadata throws, and the retriever leaks. Wrapping the read in try with release in finally fixes that without changing the return value. The duration helper in the motion selection screen gets the same treatment.

`onProgressChanged` calls `videoplayer.seekTo(progress * 1000)`. The motion selection screen gets the same fix, which suggests the seek bar range is probably in milliseconds, so seeking should use `progress` directly. I still need to confirm where the seek bar's max is set. On the other side, the fast-speed factor now shortens the clip rather than lengthening it, and the slow command receives 1f instead of the clip length. Those changes feed the duration extra this screen reads, so the units here have to agree with them.

Tests should pin these behaviours down. A device ffmpeg that emits a "time=N/A" progress line before running the real binary should still produce a correct reversed output. A "3x" job should pass about 1000 ms to this screen for a 3 s clip and produce output of about that length. A failing pass should leave the activity finishing with MainActivity started. A sub-second audio track should yield a finite list and a sensible target length.